The floating-point side of QDRect stores its four edges in the wrong slots of the fixed-point buffer. Left is kept where top belongs, top where left belongs, and right and bottom are likewise swapped. The integer rectangle already uses top, left, bottom, right order, and QuickDraw's FixedRect expects that order too. So any fixed rectangle exchanged with native code, or compared against the short form, has its axes crossed. Float reads, writes and the width-preserving moves of the left or top edge should all use the standard FixedRect field order.

The integer half of QDRect follows the QuickDraw Rect layout. The short at offset 0 is top, which `_setYI` reads. The short at 2 is left, used by `_setXI`. Bottom is `getShortAt(4)` and right is `getShortAt(6)`. The fixed half does not match. `getXF` reads the int at 0 of `fixedRect`, `getYF` reads 4, `getRightF` reads 8 and `getBottomF` reads 12. That is left, top, right, bottom, so it is x-then-y order and not the top, left, bottom, right order a FixedRect uses.

The cause is simply the offset table in the fixed accessors. Anything that treats `fixedRect` as a real FixedRect sees the axes transposed. That includes anything that fills it from native data or hands it back, which probably deserves a look. A rectangle at left 10, top 20 comes back as left 20, top 10. The integer path is unaffected, which is probably why this went unnoticed.

I could leave the byte layout alone and swap which getter reads which slot at the boundary where the buffer meets native code. That would keep an internal order no other part of the class uses, and it would need a conversion everywhere the buffer is exchanged. It is cleaner to make the fixed layout mirror the short layout at double width. Top goes at 0, left at 4, bottom at 8 and right at 12, so every fixed offset is twice the matching short offset. Then the two halves can be checked against each other by eye.

The edits must be consistent across every accessor, not just the getters. `_setXF` reads the current left and right, shifts right by the same delta, then writes left. All four touches have to move together to 4 and 12. Otherwise the preserved "width" would be computed from a top and a bottom. `_setYF` does the same with top and bottom, now at 0 and 8. `_setRightF` and `_setBottomF` each write a single slot and move to 12 and 8. The integer setters `_setXI` and `_setYI` already work on the correct shorts and stay as they are. So do `setRight(int)` and `setBottom(int)`, which just delegate to the float path when `fixedRect` is present. Code outside these accessors that builds or copies `fixedRect` by raw offset still needs a look, such as constructors or any bulk copy from a native FixedRect. If it assumed the old x-first order, it would now disagree.

Edge cases are mostly about the relative moves. If left moves while right is untouched, the width must be preserved. The example in the comment stays true under the new offsets: left 1.0 and right 5.0, with left moved to 3.0, gives right 7.0. The same holds vertically. When `fixedRect` is null, every float getter falls back to its integer counterpart, and those paths do not change.

A test should pin down two things. First, with a fixed rectangle set to distinct values on all four edges, `getXF`, `getYF`, and the width and height derived from right and bottom must return exactly what was set. The raw `fixedRect` ints at 0, 4, 8 and 12 must hold top, left, bottom and right in that order, to lock the layout against native expectations. Second, moving left or top through the float setters must preserve width or height, and must never disturb the other axis.